The crash-recording classes carry numbered names such as CrashRecord2 and ZipUtils2, which read like leftover duplicates and make the ANR and native crash handlers harder to follow. Give them plain, descriptive names so the code reads clearly, with no change in behaviour.

The ANR handler builds a CrashRecord2 when it detects an ANR, sets its time to nowMs, fills in the main stack and the rest, and later passes it to buildCrashDetail to produce a CrashDetailBean. The "2" suffix says nothing about what the type holds. It is one captured crash occurrence, so CrashEvent describes it better than another "record" variant. That matters all the more because a CrashRecorder class already sits in the same package, and CrashRecord next to it would be easy to misread. The native crash handler has the same problem with ZipUtils2, which it uses to compress minidumps, so I'm renaming that to ZipUtils at the same time.

This is a pure rename. The import, the construction and the buildCrashDetail parameter type change, and the logic stays as it is. I'll keep the local name crashRecord to keep the change small. Every other user of both classes has to be updated, and I still need to check that nothing looks these types up by name, for example through reflection or serialization. The existing tests for ANR detail building and minidump compression should pass unchanged. A successful build is the main check.